The ribbon window's tests do not check two things users depend on. The first is the application menu while the tab view is showing: its entries should turn on once that view is active, and the first one should lead to File > Open. The second is the ribbon's text buttons on the list view: one should copy the selected cells to the system clipboard and another should select every row. Today a regression in either would go unnoticed. Both behaviours need coverage, and it has to fit the existing ordered sequence of ribbon tests without breaking the window-narrowing test that runs last.

The ribbon test class runs its tests in a fixed order against one shared frame, a band of buttons, and the first popup of the ribbon, a MenuPanel. The test that narrows the window to collapse groups into popups currently sits at order 6. It resizes the frame, so it should stay last. The new checks go in before it, and it moves to order 8. The other tests changing alongside move dialogs onto real menu items such as filterItem, insertItem and filterBarItem, and this fits that direction: the ribbon's own controls get exercised, not just the methods behind them.

For the application menu, I first close any open popup. Then I show a view other than the tab view through the band button the test reaches as pasteButton, and check that menu.newButton is disabled there. Next I show the tab view through band.newButton. After that, newButton, openButton and pasteButton on the menu should all be enabled. The field names do not obviously match what each button does, so I go by the observed effect only. Clicking the first menu entry hands on to File > Open, which is modal. I therefore fire it with invokeLater, poll SPVFrame.fileChooser.isShowing() up to 100 times at 50 ms intervals, assert that it is showing, and then cancel it on the EDT so the following tests are not blocked.

For the text buttons, band.cutButton probably brings up the list view, which is SPVFrame.listView. I clear the date table's selection so that only the main table contributes. Then I select row 1, columns 0 through 1, and click band.undoButton. The clipboard should then hold exactly "1\tAlice\n", which pins down both the tab separator and the trailing newline. Finally I clear the selection and click band.deleteButton. The selected row count should then equal the table's row count, which proves select-all works from an empty selection.

I need new imports for Toolkit and DataFlavor to read the clipboard. One thing still needs a look: whether the sample data really has "Alice" in row 1 of the list view's sort order.